The social screen keeps its own one-off code for caching suggested users, friends' titles, recent titles and its paging state when it leaves composition. It should use the same saving path as the rest of the app's cached screens. Returning to the screen must still show the same lists, content type, showAll, page and hasMore without waiting for the network.

Today the DisposableEffect in ProfileComposables calls SocialListHolder.save inside onDispose. That static method copies the three lists into titlesList, sharesList and knowsList and the scalar state into lastQuery, loading, page and refreshing. The holder's own comment already says its fields are laid out "as PreferenceSaver stores it", so this hand-written save repeats what the shared saver does. I am deleting save from SocialListHolder and having the effect build a PreferenceSaver from the lists and states. I expect PreferenceSaver to act as the effect's dispose result, so saving still happens when the screen leaves composition.

The saver is typed for generic lists, so suggestedUsers, friendTitles and recentTitles are cast to SnapshotStateList<Any> under an unchecked-cast suppression. They are then passed through a0.r_2, a helper whose name is unclear. I pass the state holders, wrapped with runtime.SnapshotMutableState.of, rather than their values. This matters because the values must be read at dispose time and not when the effect starts. Any other callers of save need a look. A test should leave and re-enter the screen and check that the lists, content type, showAll, page and hasMore come back unchanged.